Three things in the forum feel broken. Opening a post by touch should leave the reader at its title, but once the comments load the page can end up scrolled down to them. Going back to a board tab already visited should show that tab's list freshly loaded, and a post published elsewhere should still appear on the newest tab when the reader is back there. A post published with pictures should show those pictures in its detail at their real size. Publishing real image files, and not only placeholder bytes, must work all the way through.

When a tab is chosen, ForumSortActivity hides the current fragment. If the chosen fragment is already added, it removes it and adds it again to forum_sort_content in the same transaction, then shows it. Re-adding probably throws away the fragment's state and ties the fragment's lifecycle to the order of transactions. My test hides this. It finds "the" list either through the activity's forum_sort_list or through findFragmentById on the container. With several fragments in that container, either lookup can return a hidden tab. The refresh-broadcast check also runs only while the newest tab is still the first one shown. So it never shows that returning to a tab and then refreshing it still works.

For the activity I want a tab that is already added to be detached and attached again. Detaching and attaching rebuilds its view, so the list reloads, while the fragment instance stays the same. A tab not yet added is added to the container. In both cases the fragment is then shown. I could just show the hidden fragment, but then the tab would not reload on a revisit. Remove-and-add is the behaviour I am replacing. The broadcast receiver in the sort fragment is registered somewhere in its lifecycle. Whether it survives detach/attach still needs a look, and the test has to prove it.

In the test, the way to find a list must not depend on which fragment the manager reports. I'll add a small helper that walks the children of forum_sort_content. It returns the adapter of the forum_sort_list inside the first visible child, or null if no child is visible yet. Every wait uses it, so I can drop the explicit looper idles after the tab clicks. The broadcast step moves to the end: newest, hottest, elite, back to newest, wait for the full page of 10, then create a post on the server, send "com.forumsortfragment.refresh", and expect "新帖" at position 1, under the post set on top.

For the post detail, the symptom only shows up when the device is in touch mode. That is when loaded comments should not take focus and pull the scroll view down. So the test turns on touch mode through ShadowInstrumentation before opening post "1". It waits until mCommentList holds 10 comments and asserts mScrollView's scroll Y is 0. The fix belongs in the detail screen's layout or list setup so the comment list does not grab focus. I still need to choose where.

For publishing, the old temp file was the first four bytes of a PNG signature followed by junk bytes. It could never decode, so it proved nothing about how pictures are handled. I'll write two real 3×2 images with ImageIO into temp files and add both to SelectedPics.SELECT_PIC_LIST. After the album result the grid adapter should hold 3 paths: the two pictures plus the existing entry that the old count of 2 already included. After publishing succeeds, I open the new post by its id and check each of the first two cells of forum_detail_gridview. Each cell should end up with a BitmapDrawable whose bitmap is 3 px wide, so the pictures come back unscaled and unrecompressed. The upload and download paths that make this true still need checking.

The edge cases are timing ones. shown() can return null before any tab is visible, so the waits on the newest tab guard against null. Cell images load asynchronously, so each is waited for, not asserted at once. The scroll assertion follows the wait for the comments, so a late focus change would still be caught.